The shared click listener still dispatches to `SessionTracker` and `VoicePlayer`, and any unknown code falls into a branch that casts the target to `VoicePlayer`. An unexpected code therefore crashes. It also keeps a dependency on classes the app is dropping. The assistant's chat handling now lives on the activity's chat controller, and the listener has to follow it there. The aim is for these click actions to keep working against the current assistant screen structure, with unknown codes doing nothing.

Right now `ActionClickListener.onClick` switches on a code. Code 1 calls `SessionTracker.handleClick`. Code 2 reads `chatScreen` from `AssistantActivity` and either calls `handleBack` or reloads the web view at its current URL. The `default` branch treats any other code as a `VoicePlayer`: it clears its `inputText` and calls `onInputCleared`. That branch is the dangerous one, because any code without its own case casts blindly. The session and voice features are going away, so I'm removing case 1 and the `default` branch along with their imports. An unmatched code then simply does nothing.

For code 2, `AssistantActivity` now exposes its controller as `chatController`, and that controller's back method is `handleBackPress`. I'm pointing the listener at those names but keeping the logic unchanged. It still returns when the controller is null, goes back when `mode` isn't 2, and otherwise reloads the page. The `mode != 1` check is always true once `mode` equals 2, so I'm leaving that as it is. The other cases stay untouched.

I still need to find anywhere that constructs this listener with code 1 or a voice-input code, since those call sites would now silently do nothing. Tests should cover three things: code 2 with a null controller does nothing, a non-2 mode calls back, and an unlisted code is a no-op.